The Photo JSON adapter, and its sibling adapters for PostComment, RecommendRoom and ReportType, are written against types and methods with short, unclear names. Examples are `m_2`, `y_2`, `reader.L()`, `reader.e`, `writer.g(...)` and `o_2.c`. Nobody can tell from reading them what a call does, so reviewing, fixing or upgrading the JSON library is guesswork. I want these adapters to use the JSON library's real, readable API. Parsing and serialization must not change: null handling, empty objects, unknown-property skipping, key order and explicit nulls should all behave exactly as they do today.

PhotoAdapter's read path does the following today. It returns null when `reader.L()` reports a JSON null. It checks that the current byte `reader.e` is '{' and throws `reader.o(...)` otherwise. It advances with `reader.k()` and returns an empty Photo if the next byte is '}'. It then hashes property names with `reader.g()`, matching 848251934 to url and 1746258028 to key. Values are read through `o_2.c`, and anything unrecognised goes through `reader.H()`. The write path emits null via `writer.j()`, single bytes via `writer.i(...)`, the key prefixes via `writer.g(...)` and strings via `writer.m(...)`. The logic is fine. The problem is that every name hides its meaning.

Each of these calls maps onto a named member of the dsl-json API. `m_2` is the combined reader/writer contract, so the class implements `JsonReader.ReadObject` and `JsonWriter.WriteObject`. `k_2` is `DslJson`, `y_2` is `JsonReader`, `a0_2` is `JsonWriter`, and `e0_2` becomes `IOException`. On the reader side the mapping is: `L()` to `wasNull()`, the field `e` to `last()`, `k()` to `getNextToken()`, `g()` to `fillName()`, `o()` to `newParseError()`, `H()` to `skip()`, and `o_2.c` to `StringConverter.READER`. On the writer side it is `j`/`i`/`g`/`m` to `writeNull`/`writeByte`/`writeAscii`/`writeString`.

I could leave the code alone and add comments, or wrap the unclear calls in small helper methods. Comments rot, though, and wrappers add a layer that still hides the real API. Calling the library's named methods directly makes each adapter self-explanatory. It also keeps the adapters as close as possible to what the library itself expects of a converter. I am deliberately not restructuring the parsing: the hash constants, the first-property-then-loop shape and the `continue` after a skip all stay exactly as they are. That way the change is a pure rename and easy to verify.

There are some edge cases to keep intact. A JSON null still yields null, and {} still yields `new Photo(null, null)`. An unknown property after a comma is skipped, and the loop continues without the trailing `getNextToken()`. The comment explaining that must be reworded to talk about `skip()` and `getNextToken()`. The read method now declares `IOException` instead of `e0_2`. Callers that caught the narrower type specifically probably still work if it is a subclass, but that needs a look. `last()` replacing direct field access should return the same current byte; I assume so but will check it against the library.

The same translation applies to PostCommentAdapter, RecommendRoomCodec and ReportTypeJsonAdapter. Some of those also need `NumberConverter` (for example `NULLABLE_INT_READER` in place of `b0_2.v`), `ConfigurationException` in place of `u_2`, and `ServiceUtils` in place of `app.services.b_2`. Several more adapters change alongside them. Whatever code registers these adapters with `DslJson` as `m_2` instances also needs checking, so that it compiles against the new interface types.

Tests should lock in the current behavior. Reading a Photo should be checked with both fields present in either order, with explicit nulls, with {}, and with a top-level null. Unknown properties should be tested both in the first position and after a comma, and both fields must still be picked up. A malformed start or end should raise a parse error. On the write side, the test should check that a null Photo writes null, that output always lists key before url, and that null fields come out as explicit nulls rather than being omitted. A round trip through write and read should reproduce an equal Photo.